The project uses a local `ConstructorMarker` type as the ignored tag on overload constructors (in `PaywallStyle` and elsewhere) where the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` belongs. These overloads should take the standard Kotlin marker so Kotlin-compiled callers can use them.

The overload of `PaywallStyle` that takes a trailing marker ignores it. It forwards title, description, purchase button style, background, icon header, size, gravity and sourcePage to the main constructor. The only problem is the marker's type. It is the package-local `ConstructorMarker`, not the Kotlin runtime's `DefaultConstructorMarker`, which is the type Kotlin-generated call sites pass (usually null). Many classes share this pattern: `Companion` constructors, `SettableFuture`, `ArgumentsHolder`, `MessageBuilder` and `ArrayListKt.newList$default`. So the fix has to be one sweep across all of them. Keeping a local alias would leave two marker types in use.

For this file I import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. The body and the delegation stay the same. After the sweep, I need to check whether anything still references `unnamed.ConstructorMarker`, and remove that class only if nothing does. A test should show that passing null to the marker overload gives the same fields as the main constructor. It should also show that an instance still serializes.